The play-script runner documents a `tap LABEL` line, but no tap is implemented, so any script that uses it fails with "unknown line". `back` only ever reaches the activity's own back handling, and `dump` prints the raw Android view tree. Now that MainActivity shows a composition, scripts need to tap by label, go back through the composition's back handling, and dump the composition's node tree.

Right now the script loop in Play handles wait, back, dump and shot. `back` calls `controller.get().onBackPressed()` and then plays a frame. `dump` walks the decor view with the existing `dump(View, String)` helper. `tap` is named in the class doc but has no case, so it falls through to the IllegalArgumentException. Since MainActivity presents a composition, the view tree says little about what is on screen, and back presses should reach the innermost BackHandler first. I'll reach the composition through a lookup on the activity (ComposeHost.of) and send tap, back and dump through it. I'm not going to synthesize touch events at view coordinates, because clicking by label is stable and it matches how the scripts are written.

There are two edge cases. If the activity shows no composition, I throw an IllegalStateException, and I include the old view-tree dump in the message so the failure is easy to diagnose. If no BackHandler consumes the back press (`back()` returns false), I fall back to `onBackPressed()`, so system back still finishes the activity. Tap and back are each followed by a frame, so state changes show up before the next line. The ComposeHost side needs `of`, `click`, `back` and `dump`, and that probably still needs checking or adding. A test should pin three things: a tap on a known label changes what dump prints, back pops a nested handler before it reaches the activity, and a missing composition fails with the view dump in the message.